On the rent-payment screen for a single hostel, picking a tenant who has no phone number on record breaks the screen. This happens when the tenant is chosen from the phone picker. Some doors list such tenants ahead of ones with phones. The user should be able to pick that tenant and then switch to another one, and still get the SMS code and pay the chosen door's bill.

When a tenant is picked in the user_phone picker, SingleHostelActivity stores the full number on sendsmsBean through setPhone. It then checks superData.getPhone().length() > 10, and if so shows the masked form: the first three digits, four asterisks, then digits 8 to 11. The check never looks for a missing phone. A tenant record without a phone field probably gives null, so the length call throws before anything else runs. An empty string would just go to the else branch, so the real risk is null. I'll add a TextUtils.isEmpty guard in front of the length test, which covers both null and empty. Then a tenant without a phone falls to the existing else branch and doesn't crash. I'm not changing the masking or what is sent for the SMS. Whether the else branch and the SMS send deal well with a missing number still needs a look.

For the test, I'll extend paysRentOfTheChosenDoor in FeesTest. Door h902 gets a phoneless tenant (孙八) ahead of 钱七. The test picks index 0 first, then index 1. The SMS code is still expected for 13800138009, and the bill opened has to match that door and tenant. This pins down both things: picking the phoneless tenant doesn't crash, and switching to a later tenant gives the right phone.